The cart tests do not yet check several things people rely on. When someone picks options on a product (a choice from a list, a radio option, typed text) and pays online, nothing confirms that the order line keeps those option ids. Nothing confirms that options picked on one product stay off a different item later moved from the wishlist into the cart. Nothing confirms that "continue shopping" on the confirmation screen returns to a home screen with its drawer toggle working. Background work from one test can also leak into the next. The tests should cover these paths and leave no work behind between tests.

Today the online-payment test adds a plain "Tea towel" through the helper that looks up a product and presses add-to-cart, then "go to cart". So it never exercises custom options. The end-to-end option check lives in the catalogue tests, where an order is posted straight to the payment endpoint. That check is being cut back there to just the server's cart line. The option round trip through a real checkout should be proved here, through the screens, instead. The order-detail endpoint returns an attributeid_string per item. For the engraved pen, with the second radio choice and a name typed in, I expect "5022" there. That is the assertion to add after the order reaches "Pending payment".

To drive that, I need a product-details screen that I can set up before the add-to-cart taps. I'll split addToCartAndGoToCart into two overloads. The existing query-and-name form opens the product and hands off to a new form that takes a FragmentProductDetails already on screen. The J61 comment moves to the second one, since that is where the button logic lives. This beats copying the click-and-wait sequence into the test. It also beats teaching openProduct about options, which would make every caller care about them. On the pen I click the first option field, pick child 1 of mRadioGroup and type "Ann" into the third field, then pass the screen through.

The wishlist test gets the mirror case. Before opening the wishlist I open the pen, set the same options and press back without adding it. Then, after moving the Mug to the cart, I check that the server's cart line for the Mug is named "Mug" and that its custom_option array is empty. Options left over from an earlier product page are exactly what could leak through shared state. This pins that down.

The cash-on-delivery test already ends on the confirmation screen. I'll add a tap on fragment_confirmation_continue, wait for FragmentHomeNewTheme_copy to be on top, and assert that drawerToggle.isDrawerIndicatorEnabled(). A new home should show the hamburger, not a back arrow. The account tests get the same check after verification, so the two match.

Two existing assertions come out. placeOrder asserts that the item-subtotal total view on the payment screen is empty, a view the screen never set. That describes a detail of layout, not a behaviour worth guarding, so I'll drop it. In the cancel test I'll keep the check that the order is "Canceled" right after the web view finishes on the cancel page. I'll drop the follow-up request to the gateway's "/done" page and the repeated status check. What the gateway does after a cancel belongs with the server fake, not this screen flow, and it still needs a look there.

Finally, each test class gets an @After method that calls AppHarness.finishWork(). The idea is that async requests and UI posts started by one test get drained or stopped before the next starts. Otherwise a late response could land on the wrong activity or user. The same hook goes into the catalogue, account and shell test classes. I need to confirm what finishWork does in the harness so this teardown really settles pending work rather than just waiting.